The view binding classes give their constructor parameters names with a trailing "0", such as rootView0 and thumbnailImage0, instead of the names of the fields they fill. This makes them harder to read and less clear in IDE hints. The parameters should carry the same names as their fields.

Today the VideoThumbnailViewBinding constructor takes rootView0, thumbnailImage0 and playButton0 and assigns each to the field of the same base name. The suffix carries no meaning. It only avoids shadowing, and the constructor already writes every field through this., so shadowing is not a problem. PlayButtonBinding, TextLabelBinding, SearchFieldBinding, ChatInputViewBinding and the other bindings follow the same pattern, so I will rename them all together to keep them consistent. I will not rename the fields, because callers read them directly. Java callers pass arguments by position, so renaming parameters changes no call site or behaviour.

The one risk is a missed this. qualifier, which would turn an assignment into a self-assignment and leave the final field unassigned, so the class would not compile. I will keep this. on every assignment. A test should build each binding and check that every field holds the matching constructor argument.